The Koin factory that builds LivePlaybarController passes its fifteen dependencies using named arguments that no longer match the controller's constructor parameter names, so it no longer compiles against the current controller. The factory should line up with the controller's real signature again. It should also stop being part of the module's public surface, since only the dependency wiring uses it.

LivePlaybarControllerFactory is a public class implementing (Scope, ParametersHolder) -> LivePlaybarController. Its invoke builds the controller with named arguments, each resolved by scope.get() from its declared type alone. Several of those names have drifted from the controller's parameters. The controller now takes myRadioParameterProvider, tracklistProvider, getBrandNowPlayingDataUseCase, connectivityObservable, trackInfoModel, streamMultiplexer, obitModeMessageModel, resources and schedulers, where the factory still says parameterProvider, tracklistObservableFactory, brandNowPlayingDataUseCase, observable, liveTrackInfoModel, playbackStream, obitMessageModel, presenterResourceProvider and schedulerProvider. The sibling factories for the podcast, live-restart, MyRadio and playlists controllers and the click use cases have the same drift.

I'm only renaming the keyword arguments. Since Koin resolves by the inferred parameter type, the bindings should stay the same, as long as each renamed parameter kept its type; I still need to check that. I could switch to positional arguments, and since each scope.get() infers its type from the parameter at its position, reordering would not mis-wire anything, but I'll keep named arguments. Marking the class internal also means the module wiring must live in the same module. A test should build the controller from a Koin scope, or use Koin's verify, to confirm every type resolves.